The Datecs Touch V1 transport should be able to refer to its own connection-state type by its short name, `State`, matching the sibling V1 transport. This keeps the two reader transports consistent and easier to read, with no change in behaviour.

Today this transport file imports only specific members of `ReaderTouchV1Transport.State`, such as `Connecting` and `Disconnected`. It does not import the enclosing `State` type, so any place that needs the type itself has to spell out `ReaderTouchV1Transport.State`. The sibling `ReaderV1TransportImpl` is getting a matching import of `ReaderV1Transport.State`, so both transports can use the bare `State` name. Importing the nested type is the smallest way to do that. It changes no code paths: the existing member imports still resolve, and `Connecting` and `Disconnected` keep working as before.

The one risk is a name clash. If anything else named `State` is already imported or declared in this file, the short name becomes ambiguous, so I need to check that first. In the same sweep, the logger accessors are being renamed to `Log.DatecsReaderTouchV1` and `Log.DatecsReaderV1Transport`. This file probably reaches its logger through `datecsReaderTouchV1Transport`, which is kept, but I should confirm nothing here uses the old names. There is nothing behavioural for a test to check. Compiling the file is enough, and the existing state-transition tests should pass unchanged.